The room service crashes in two situations. On Android 12 and newer it fails when it starts, because the PendingIntent for its foreground notification is created with no mutability flag. Entering a chat room also crashes when the user's info has no extension data. Users should be able to start the service and join rooms in both cases.

In onCreate, RoomService builds the notification's PendingIntent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Android 12 (API 31) and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so passing 0 throws and the service dies before it can show its notification. This intent is only a fixed view intent, so nothing ever has to fill it in and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I pass it when SDK_INT >= M and keep 0 below that. I could gate on API 31 instead, but the flag is valid and harmless from M onward.

When the enter-room extension is built, the code calls JSON.parseObject(userInfo.getExtension()).getString("id") in one chain. If the extension is null or empty, the parse probably returns null and the chained call throws an NPE. I store the parsed object first and put a null userId when it is missing, so the other fields (avatar, accId, gender) are still sent. A test should cover entering a room with a null extension and starting the service on API 31 or later.